A held ticket's upload on the transaction detail opens the ticket's required documents, but only the first screen is covered: a test checks that the list loads for the ticket and shows its category. When documents are missing, the rest of the path goes unchecked. That path is the upload step the list opens by itself, choosing a photo from the gallery in the source sheet, uploading it, and sending the category's documents. Choosing a source in that sheet should reach the screen that hosts it and start the pick. The whole path should work for a ticket's documents and stay working.

The existing test builds DocumentRequiredListActivity for entity 77 and asserts two things: that the status call carries entityId=77, and that "Toll receipt" appears. The mock dispatcher answers the category-wise status call with a fixed PENDING category whose docs array is empty. Every other path gets a bare success with no data. That is enough to render the list, but nothing ever reaches DocumentUploadNViewActivity, the image source sheet, the presigned-URL call or the details update.

On the production side, the upload sheet, UploadBottomSheet, is an ImageSourceDialog. It reports the user's choice to its host as an ImageSourceDialog.Listener through setLastSelectedType. Hosts in the upload flow, though, speak ImageSourcePicker.ImageSourceListener and its onImageSourceSelected, and today that interface stands alone. So a host that implements only ImageSourceListener is probably never told which source was picked, and the gallery tap goes nowhere.

My fix is to make ImageSourceListener extend ImageSourceDialog.Listener. Its setLastSelectedType overrides by forwarding to onImageSourceSelected. Two other routes are possible. One is to have every host implement both interfaces, which repeats the same glue in each activity. The other is to teach the sheet about ImageSourceListener, which ties a generic dialog to this feature. The bridge keeps the mapping in one place, and existing implementers need no edits. I still need to check which activities implement ImageSourceListener and that none already implement setLastSelectedType differently.

The test needs a richer mock. The status reply takes its overall and category status from a mutable field. It stays PENDING by default, so the existing test is unaffected, and the new test sets NOT_UPLOADED to make the list open the upload step itself. The category now carries a TOLL_RECEIPT document type with one mandatory IMAGE slot, toll_front. The presigned-upload call returns a frontImageUrl pointing back at the mock server under /s3/toll_front.jpg. The default reply gains an empty data object, since callers probably parse data. PUT and POST bodies are recorded together with their path and trimmed to 300 characters. That keeps assertions readable, and the JPEG upload body does no harm there.

A few details decide whether the run is realistic. Media permissions have to be granted from MediaPermissions.buildPermissionList before tapping the slot, or the gallery intent is probably never started. The picked photo has to be a real decodable JPEG in cacheDir, returned as a file Uri through receiveResult on the ACTION_PICK request. The recycler has to be re-measured after the upload before checking the slot. Before pressing communCTA I idle the main looper for two seconds, since the next button probably debounces or waits on prior work.

The test should pin down the following. The list starts DocumentUploadNViewActivity on its own, and the upload screen shows one row. Tapping ivUploadBackground shows the sheet, and its gallery button launches ACTION_PICK. The presigned request body names dt TOLL_RECEIPT and entityId 77, and the photo is sent to the returned s3 URL. The slot then shows ivCross. Next posts docs/v2/details/update with the document type, the s3 URL and entityId 77. Finally the upload screen restarts DocumentRequiredListActivity with FLAG_ACTIVITY_CLEAR_TOP and is finishing.